In the order list, cancelling an order can update the wrong row. The success callback relies on the position that was captured when the user tapped cancel. If the list changes before the server replies, for example through a refresh or a page load, the wrong order gets marked 已作废 or removed, or the position can fall out of range. The list should update the order that was actually cancelled.

Today the positive button of the confirm dialog calls orderListPresenter.cancelOrder(orderNumber, position). successCancel(code, position) then trusts that position. It either marks the row as voided and redraws only that item when mStatus is 0, or it removes the row and may hide rvContent when the list becomes empty. The request is asynchronous, so dataList can be replaced or reordered in the meantime by pagination or pull-to-refresh. The stale index then points at a different order, or past the end of the list.

I will remember the order number in a field when the user confirms. In successCancel I will look the order up again in dataList by getOrderNo() and ignore the position passed in. If the order is no longer there, I return without touching the list. Changing the presenter and view interface to pass the order number back would be cleaner, but that touches other files, so I keep the fix local. The null check inside the lookup covers the case where no cancel has been recorded. A test should reload dataList between the cancel call and the callback, then confirm that the right order is updated and that a missing order leaves the list unchanged.